The home screen misbehaves in ways the tests don't catch. Tapping a section tab does not show that tab as selected. A quick double tap on a tab, landing before the list has redrawn, can act on a row with no position. Each details refresh seems to be handled again for every refresh that came before, so the "$1+ Cash wins" event is tracked several times. A section whose banner list comes back empty, or whose banner fails to load, can crash. The logout test also reads the wrong started activity. Every one of these should be covered by a test and fixed.

HomeTest covers navigation between sections and logout, but nothing checks how the tab strip looks, what happens when details are refreshed more than once, or how sections treat their banner replies. The harness now records anything that reaches the main thread's uncaught-exception handler, along with any SubscriberExceptionEvent from EventBus, and fails the test on it. That makes crashes inside observers and subscribers visible, so I want tests that drive exactly those paths.

For the tabs, TabAdapter reads an isClicked flag per entry but never puts it onto the row view, so nothing shows as selected. I'll switch to "VIP CARDS" and assert the selected state of "PLAY CARDS" and "VIP CARDS" is false then true, finding each row by its tabName text. Then I click the "PLAY CARDS" row twice in a row. The second click lands before the RecyclerView has laid out again, so adapterPosition is probably NO_POSITION at that moment. The adapter's existing guard checks that the position is below the list size, but it does not rule out that case. The adapter fix returns early for it and sets isSelected from the flag in the bind method. After idling the looper for two seconds, the test expects "PLAY CARDS" selected and "VIP CARDS" not.

For the details refresh, my guess is that MainActivity adds a new observer each time an UpdateDetailsEvent arrives. Each earlier observer then fires again, and the AppsFlyer tracking runs once per accumulated observer. The fragments show the same pattern: VIPCardsFregment and VIPPurchasedFregment now remove the old observer before adding one for a purchase. The MainActivity side still needs a look to confirm it is the same. The test credits the account, waits for "$ 1.00", then runs two rounds. Each round credits again, posts UpdateDetailsEvent(true), waits for the new balance ("$ 2.00" in the first round, "$ 3.00" in the second), and asserts the count of "$1+ Cash wins" in the tracked list went up by exactly one. Two rounds are needed, because the duplication only appears once a second observer exists.

For banners, I turn off the placements "1000001" and "tappx-banner-1" so the banner list comes back empty. Then I visit "PLAY CARDS", "VIP CARDS", "GET OFFERS" and "WATCH AND EARN " (the label has a trailing space), asking each section's MoneyScratchViewModel for its banner LiveData. An observer that throws on an empty list, for example by reading a lateinit bannerDataResponse that was never set, probably turns the reply into an error. So I assert success is true for each tab. After that I post BannerEvents(false, "No fill"), so every section's failure handler runs too. With the harness recording subscriber exceptions, a crash there fails the test. VIPCardsFregment already moves to an initialised list and view-lifecycle observers. The other sections probably need the same treatment.

The logout test reads nextStartedActivity and expects LoginActivity. An earlier intent for the crop screen stays in the started-activity list ahead of it, so that read can return the wrong activity. I'll have idleUntil wait until the next started activity's component is LoginActivity, instead of taking the first one and asserting on it. The session and token checks after that stay unchanged.

The new test code needs imports for ViewModelProviders, MoneyScratchViewModel, BannerEvents, UpdateDetailsEvent, AppsFlyerLib and EventBus. The tests should pin down four things: the visible selected state after a single tap and after a fast double tap, exactly one tracking event per refresh, successful banner replies with no crash on a failed banner, and the login screen as the activity that follows logout.